MetaClassTreeViewModelImpl.init has to pass its DtoTreeViewModelContext to the base class through a raw cast to TreeViewModelContext. That throws away the type parameters and produces an unchecked warning. The override should hand the typed context to the parent initialization directly, so generic type checking stays intact.

Right now init(DtoTreeViewModelContext<M>) calls super.init((TreeViewModelContext)context), and a comment explains that the raw cast is only there so the generic context fits the base signature. The cause is probably in the base class, DtoTreeViewModelImpl, or further up. Its init is declared against a parameter type that a DtoTreeViewModelContext<M> cannot be passed to without dropping generics. I want the base init's parameter generified so it accepts this context type as it stands. That makes the cast, the explanatory comment and the TreeViewModelContext import unnecessary here. Adding a suppression annotation would only hide the problem.

The base-class signature change is in other files. Other subclasses overriding init probably need checking for the same raw cast. Behaviour should stay the same: the data source is still taken from context.getDataSource(), cast to AsyncTreeMetaClassSource, and initObjects() runs after super.init. The cast to AsyncTreeMetaClassSource remains. A test should confirm that init still fills the source exactly once after base initialization, and that the code compiles without unchecked warnings.